The sectioned courses adapter used on the main screen exposes methods with opaque one-letter names (`x` to add a section, `J` for a section item's view type). That makes the grid setup in MainActivity hard to read and maintain. Give them descriptive names so callers can understand them.

In MainActivity, the courses page builds sections by calling `coursesAdapterTest.x(...)` with a new CourseSectionAdapter for each theme. The GridLayoutManager's SpanSizeLookup then asks `coursesAdapterTest.J(position)`. A result of 0 spans both columns as a header, and anything else takes one column. The names say nothing about intent, and even the explanatory comment has to mention "a J value". I'm renaming them on the adapter to `addSection` and `getSectionItemViewType` and updating these call sites and the comment to match. The span logic stays exactly as it is: non-zero returns 1, otherwise 2.

This is a pure rename, so behaviour shouldn't change. The existing note about duplicate sections accumulating on rebuild still applies, and I'm not addressing it here. The adapter class itself has to change, along with any other callers of `x` or `J`, which I still need to search for across the project. A quick check that headers still span two columns and items one is enough.